When a period is two or more full cycles overdue and today lands exactly on a multiple of the cycle length, for example day 56 of a 28-day cycle, the calendar and the reminder notification do not report a delay. They should say the period is late by the right number of days. Only the exact end of the first cycle should read as "period today". Separately, the shading of predicted non-fertile days around a marked period is wrong in some months.

Today the calendar computes `mod`, the whole cycles since the last start, and `dayModCycle`, the remainder. It counts a delay only when both are above zero. So 56 days in a 28-day cycle gives mod 2 and remainder 0, and falls through to the later branches as if this were a normal cycle boundary. Only the first boundary, mod 1 with remainder 0, should do that. I'll widen the condition so that a delay also holds when mod is above 1. `daysDelay` already subtracts a single cycle length, so day 56 reports 28 days late. `MyService` has the same test with `between` and `remainder`, and it needs the identical change so the notification agrees with the calendar. The comments in both places should say "first cycle" instead of "multiple".

In the day-state shading, the predicted-cycle clause colours days before `myDaysFrom` as state 4 only when `First == 0`. It is probably meant as "no marked period in this range", and the second clause already handles the opposite case through `marked > 0`. `First` can be zero for other reasons, so I'll key the clause on `marked == 0` instead. Tests should pin the reminder text at days 25, 28, 31 and 56, and check that the reminder is shown only once per day.